In the document view, the processing log timeline draws its connector lines wrongly whenever some steps are still "UnCompleted". Those steps are filtered out of the list, but the line trimming still goes by the first and last entries of the raw log list. When either of those entries is uncompleted, the bottom or top row that is actually displayed keeps a dangling connector, and no row gets trimmed. Both log sections should end cleanly at the first and last displayed entries, whatever the filter hides.

Both deliverResponse handlers walk the OADocLog list. Each skips entries whose status is "UnCompleted", inflates a row for the rest, and inserts it at index 0, so the earliest log ends up at the bottom. Row trimming is tied to raw indices: line_bottom is hidden when i == 0, and line_top is hidden when i == logs.size() - 1. If entry 0 or the last entry is filtered, that branch never runs on a row that gets added. The visible endpoints then keep a connector that leads nowhere.

The fix is to base the endpoints on the filtered sequence. Before the main loop, I scan the list once. I record the index of the first entry that is not "UnCompleted" and the index of the last one, using -1 when none exist. Then I compare i against those indices. A counter-based approach can't work for the top line, because you don't know which row is last until you've looked ahead. Building a filtered list first would also work, but it means restructuring more of the loop. The pre-scan is small and leaves the rest of each handler alone. The two handlers repeat the same logic, so both need the same change. If every entry is uncompleted, first and last stay -1, no row is added, and nothing breaks. A single displayed entry has first == last, so both of its lines are hidden, which is correct.

Tests should cover three cases: a list where the first and last entries are uncompleted, a list whose only completed entries sit in the middle, and an all-uncompleted list. In each, the top displayed row should hide line_top, the bottom displayed row should hide line_bottom, and the rows in between should keep both lines.